A user who is already a VIP and stored on the device still gets ad work at launch. When the app starts, the stored user is not treated as the current user until something later sets it, so the main screen runs its ad check as if nobody were signed in and loads an interstitial. A VIP user stored on the device should count as current from the moment the app starts, so opening the main screen loads no ad.

Today `NovelApp.onCreate` sets `AppContext.appCtx` and creates the `LauncherAdManager`, but it leaves `VipUtils.currentUser` alone. So anything that asks about VIP status early, including the main screen's ad loading, sees no user even when one is stored in `appDb.userDao`. The user probably gets set later, after some sync or login path, which is too late for the first screen. The fix belongs at startup. Right after `appCtx` is set and before `LauncherAdManager` is built, I set `VipUtils.currentUser` from the first row of `getUser`. If no user is stored, it stays null and ads behave as before. I could patch `MainActivity` to read the database itself, but then every other early check would still see a null user. Setting the current user once at app start covers all of them.

The test stores a `User` with `vipStatus` 1 and `vipEndTime` `Long.MAX_VALUE`, then calls the application's `onCreate` again, because Robolectric creates the app before the test can insert the row. It puts a fake interstitial into `InNovelAd.interstitialAd`, starts `BookServer`, builds `MainActivity` and idles the main looper. It then asserts the same ad object is still there, which pins that main neither loads nor swaps in an ad. The fake subclasses `t4.b_2`, a type whose name is unclear. It records shows and the content callback so later tests can use them. The `@After` hook now also clears `interstitialAd`, so the fake does not leak into other tests.